The composable lambdas in the orders filter screen still call opaque helpers: a composer type named q_2 with methods B() and P(), and a text-drawing routine d4_2.b. Anyone reading LabelledText has to guess that these mean "skip if nothing changed" and "draw text". Other screens are being moved to readable Compose names, and this class should match them. The screen must behave exactly as it does now, including how it picks the shown string and the "S/ null" output when the suffix is null. The goal is code that maintainers can read and keep consistent across the project.

LabelledText is a Function2 that takes a composer and a flags integer. In both branches it skips when the low two bits of flags equal 2 and the composer says it can skip. Otherwise, kind 0 draws the label with a weight-style modifier from A0_2, then draws prefix + " " + suffix. Any other kind draws one string. It starts from the suffix, and falls back to the prefix when the label is empty and the prefix is non-null. The problem is only naming. q_2, B(), P() and d4_2.b say nothing about what they do, and sibling classes like ShoppingSlots, AdvanceHistoryContent and ReturnScreenContent are being switched to androidx.compose.runtime.Composer with getSkipping()/skipToGroupEnd(), and to a Text.show wrapper in app.compose.material.

I rename, and I leave the logic alone. The skip condition, the argument lists and the default masks 131068 and 131070 all stay as they are. The text call keeps its long positional signature and only changes the name it goes through. Restructuring the calls or trimming the defaults would risk changing which parameters count as provided, and that is not the goal. I also keep the string concatenation that prints a null suffix as "null". The existing comment documents that, and fixing it belongs in a separate change. The label.length() call still expects a non-null label. I leave that as it is and keep the comment.

The imports need updating. Text comes in, Composer replaces q_2, and the S.d4_2 import goes away. A0_2, m_2 and p_2 stay, since the modifier code is unchanged. Other files in the same sweep need matching edits, so they compile against the same wrapper. A test should pin three things. It should check the skip path when flags & 3 == 2 while skipping. It should check the kind-0 output, including "S/ null". It should check the default branch's choice between suffix and prefix when the label is empty.